The MQTT connection manager and the screens and services around it log through a helper class with unclear one-letter names. Its calls come in two forms: one that takes no arguments and one that takes a message. Caught exceptions go to a second, equally opaque utility. Nobody reading the code can tell what a call does, at what level it logs, or where stack traces end up. Logging and exception reporting should go through a clearly named project logger and plain Java calls, so the code reads plainly. Runtime behaviour should not change.

In this class every trace and diagnostic goes through `a_2.b(...)`. Sometimes it gets a message, such as "Connecting mqtt server..." or the subscribe success and failure lines. Sometimes it gets nothing, as at the top of `reconnectIfDisconnected`, `disconnect`, `addGlobalListener` and `onMessageArrived`. Every caught exception goes to `a.a(e)`, imported from a package path that says nothing about its purpose. The neighbouring classes do the same with `a_2.a(...)`, and some use a `ThrowableExtension.printStackTrace`. A reader cannot tell any of these calls apart.

I'm switching to `com.logging.util.AppLogger` throughout this class and the classes that change with it. Here the messaged `a_2.b(x)` calls become `AppLogger.debug(x)` and the bare `a_2.b()` calls become `AppLogger.trace()`. The files that used `a_2.a` map to `AppLogger.log`. For exceptions I'm using plain `e.printStackTrace()`. I considered another named wrapper, but nothing in this class needs more than dumping the trace, and a direct call is the most readable. It also matches what the neighbouring files now do with their `ThrowableExtension` calls.

A few call sites pass values that are not strings. `connectClient` logs `client.c()`, a boolean. The two subscription callbacks log the `Throwable` they receive. `AppLogger.debug` therefore has to accept an arbitrary object, or these calls won't compile the same way. I still need to check its signature before settling on this. The disconnect path in `b(Throwable)` keeps its null guard, so `printStackTrace` is only called when `cause` is non-null, just as `a.a(cause)` was.

The `publish` call needs care. Today it passes two arguments: `serverUri + "   "` and `recipientId + "     " + message`. I'm not sure how the old helper treated a two-argument call. It may have used the first as a tag, so the recipient and message might never have shown up as one line. I'll fold them into a single concatenated string so the server URI, recipient and payload appear together. This is the one place where the logged text may really differ from before, and I accept that because the point of the call is clearly to record all three.

Apart from the log calls, nothing else in the class should change. Connection setup and the callback registration order stay as they are. So do the resubscription on connect, the listener fan-out in the `on...` hooks, and the way a publish `MqttException` is only reported and not passed to `onMessageFailed`. I'm touching the import block to drop both old imports and add the new one, and nothing else. The other files that used these helpers need the same treatment, so that no reference to the old classes is left and they can be removed later. That includes the push receiver, the message dispatcher, the toggle manager, the rule activities, the start activity and the widget service.

Logging is hard to assert on, so a test should pin down behaviour, not output. Connecting, subscribing, publishing while disconnected and disconnecting should still drive the listeners exactly as before. In particular, `onMessageFailed` should still fire with "connect fail" when `client.c()` is false. The disconnect path should still accept a null cause without throwing. If the logger can be captured, the `publish` case is worth checking: the single debug line should contain the server URI, recipient id and message.